The same BrandNotificationManager dependency goes by a different name almost everywhere it is injected. It is "cacheProvider" in the unpacked-brand presenter factory, "favouritesRepository" in the brand items presenter, "seenStore" in the changed-brands handler and "dataStore" in the notifications activity injector. None of these names says what the object is. Someone reading one of these classes could easily think it is a cache or a separate repository. Please give this dependency one consistent, accurate name across the injection code. Behaviour must not change.

Right now UnpackedBrandPresenter_Factory holds a Provider<BrandNotificationManager> in a field called cacheProvider. It takes that provider through a constructor parameter with the same name and calls cacheProvider.get() when it builds the presenter. The type is correct but the name is wrong. Nothing about it is a cache. The other consumers have the same problem with their own names: favouritesRepositoryProvider and favouritesRepository in the brand items factory and presenter, seenStore in ChangedBrandsHandler, and dataStore in NotificationsActivityInjector. The naming probably grew piecemeal as BrandNotificationManager replaced whatever each caller used before. The call sites still use those different names.

I will rename all of them after the type: notificationManager for the instance and notificationManagerProvider for the provider. Matching the type name is the obvious choice because nothing else reads well in every caller. "Favourites" matches the setFavourite method in BrandItemsPresenter, but it makes no sense in ChangedBrandsHandler or the notifications screen. In this factory the rename covers the field, the constructor parameter, the assignment and the get() call. The argument position passed to the presenter stays the same, so the wiring does not change. The comment on the brand items factory warns that swapping arguments of the same type would still compile. So I must keep each rename in place and not reorder anything.

The injector is the one place where the rename goes beyond local names. It writes instance.notificationManager directly, so the field on NotificationsActivity must be renamed as well. Its method becomes injectNotificationManager, so every caller of the old injectDataStore needs updating. The javadoc in ChangedBrandsHandler that mentions seenStore needs the new name too. I should search for any remaining old names, including reflective or string-based references. No new test is needed. The existing presenter and handler tests should compile and pass unchanged, which confirms the behaviour is the same.